When an ad closes, its cleanup does not run for that close. It only runs if another ON_AD_CLOSED arrives later, so a closed ad can stay undestroyed and keep its resources. Cleanup should run for the close that is being reported.

Right now `subscribeAdClosed` posts `AdEvent.ON_AD_CLOSED` on the provider's `eventDispatcher` and only afterwards subscribes the handler that calls `destroyAdInternal(provider)`. The existing comment says it directly: cleanup only fires on a later close event. For a single close, the ad is therefore never destroyed. The fix is to register the subscription first and then post the event, so the handler is already listening when the close arrives. I could try to rely on the `true` argument to `post` and have the dispatcher deliver the event to late subscribers. But I'm not sure that flag means "sticky", and reordering is simpler and doesn't depend on it. I'll update both the KDoc and the inline comment to match the new order.

One edge case is that `destroyAdInternal` clears the dispatcher while it is dispatching. I'll need to check that the dispatcher tolerates its subscriptions being removed mid-post. A test should call `subscribeAdClosed` once and assert that `destroyAdInternal` ran exactly once.